Audio work requests from the gain filter put the input file path under a key spelled with a stray space, "key_in put_path". The same misspelling appears in the echo, reverb and EQ filters and in the theme-music and movie-sound import screens. The key should read cleanly as "key_input_path" everywhere, so every producer of this work data uses one consistent, typo-free name.

In FilterGain, both the full-render path and the preview path build a Data payload. It carries "key_output_path", the filter id 3, the preview flag and the segment bounds from vo_Editor. The input path alone is stored as "key_in put_path", with a space in the middle. Because WorkManager keys are plain strings, whatever reads this value has to match that exact spelling. So I can't fix the typo in one place. Every caller that puts the key has to be renamed together: the echo, reverb and EQ filters and the two import fragments. The worker that reads the key probably needs the same rename too, and I still have to check that.

I'll use the plain string in place, matching how the other keys are written here, and not pull in a shared constant. That keeps the fix small. A test should enqueue a gain render and a gain preview and confirm the worker receives the input path under "key_input_path" and processes the file.